Grouping booking rows by service index goes wrong when the rows have no service index or row number. Identical twin rows get dropped or the grouping fails. Rows without these values should all be kept in their own group, so their quantities add up correctly.

Right now groupOnServiceIndex uses currentIndex == null to mean "first row". It then calls currentIndex.equals(...). A row whose service index is null makes the grouping throw at once. A null index followed by a non-null one throws, because equals is called on null. An empty input also puts a null set into the map. I'll key the first-row check on currentSet, compare indexes with Objects.equals, and only put the last group when a set exists. getNextRowNo also adds to a possibly null row number, so it needs a null check.

Inside the group, the rows live in a TreeSet. Two rows without row numbers that share the same SAP id compare as equal, so one of them is silently dropped. BookingRow.compareTo needs a tie-break for distinct rows in that case. Falling back to identity ordering is enough there. Elsewhere, the ordering should stay as it is. The test should build two identical rows with null index and null row number, each with quantity 5, and assert that the null-keyed group totals 10.